In RewardStage, the button labelled with the rate text and wired to GameData.rateApp() is stored in a field called claimButton. That name points to a reward-claim action that doesn't exist, which misleads anyone reading or editing the popup. The field should be named for what the button actually does, in line with clearer button naming across the UI.

RewardStage creates two textured buttons in addButtons. The first uses LocalizedText.rateLabel, and in updateChildren a click on it calls GameData.getInstance().rateApp() and then close(), so the prompt isn't shown twice in one visit. The field is named claimButton, a reward-claim name that matches neither the label nor the behaviour. The same kind of mismatch runs through other UI classes. Field names like titleLabel, shopButton, booster3Button and freeCoinsButton stand for back, settings, exit and rate buttons. I'm renaming those as well, so this popup should follow the same convention and use rateButton.

This is a pure rename of a private field. Its declaration, the assignment in addButtons and the isClicked check in updateChildren all change together. Label text, layout values, the rateApp call and close behaviour stay the same. Since the field is private, no other code should reference it, though a quick search for claimButton is still worth doing. No new test is needed beyond confirming that it compiles and that tapping the rate button still rates and closes the popup.